Creating the HFSQL database context through the context manager is unreliable. It depends on locating the implementation class and its factory field by textual names, so a renamed or stripped member breaks context creation and only logs an exception. The HF call context should also be requested under its proper key. HF features must get a working context every time.

Today `instantiate` handles `HFContexte` by loading a class whose name comes from `messages[1]` with `Class.forName`. It then reads a static field named by `messages[0]` and calls `create()` on it as a `WDContexteFactory`. If either name no longer matches the real class or field, the lookup throws, the catch logs with `messages[2]`, and no context comes back. I plan to reference `WDHF_Contexte.class` directly, which needs a new import. I also plan to stop depending on the field's name: I'll walk `clazz.getFields()` and use the first static field whose type is exactly `WDContexteFactory`. That holds up under renaming, which keeping a second string name would not.

Edge cases: a class with no such public static field now leaves the loop with nothing returned. Whatever follows the catch (probably a null return) still needs a check. If a class has several factory fields, the first in reflection order wins, and that order isn't guaranteed. Separately, `WDHF_Contexte.getContexteAppel` asks `WDAppelContexte` for `WDContexte.class`. It should pass `HFContexte.class` so it reaches this path. A test should assert that instantiating `HFContexte` returns a `WDHF_Contexte`, and that a non-HF context class still resolves through its factory field.